When a recycled row in the shares product text list is bound to an item with no labels (null or empty), the label row still shows the previous item's labels next to the company name. Rows without labels should show only the company label, so that each row reflects its own data while scrolling.

In the adapter's convert logic, the whole label block sits inside a check that the labels list is non-null and non-empty. That block fetches ll_label, strips trailing children until the company label is last, and then inflates label_follow_product for each label. Because cleanup only runs when the new item has labels, a recycled holder bound to an item without labels keeps the stale label views that the earlier binding inflated. The fix is to always fetch llLabel and always run the cleanup, then guard only the loop with a null check on getLabels(). An empty list just iterates zero times. I keep the existing braces as a bare block so the cleanup code stays as it is. The same flaw exists in FollowWithInterestAdapter, which builds its label row the same way, so it needs the same fix.

The loop still inflates into llLabel and uses it even if it is null. That was also true before, so I leave it. A test should bind a holder with labels, then rebind it with null and with empty labels, and assert that ll_label then holds only one child, or ends with the company label. Rebinding with labels should show exactly the new set.